When a combination fails on an open question, the consistency search always changes the spec of the first searched occurrence on that question's path, and skips every combination that keeps it. That is too aggressive: if the question's formula has variables that a spec chosen later binds, for example S(t) with t bound by another occurrence's spec, then keeping the first spec and changing the later one might succeed, but that combination is never tried. Failure-driven skipping should only drop combinations that keep every spec deciding the failed question, so valid combinations are not lost.

Today `skipPast(path)` walks the path of the failed open question and stops at the first occurrence that is searched at or above the current level, at index k. It resets `choice` for every later occurrence to -1 and sets `level` to k. The next combination therefore differs at k, and everything that keeps k's spec while varying deeper occurrences is skipped. That is sound only if the question's outcome depends on k's spec alone. The formula of the question can contain shared variables that other chosen specs instantiate through their substitutions. When such a spec belongs to an occurrence searched after k, changing it can make the question provable, but the current skip jumps over exactly those combinations.

I want the skip target to be the deepest level that decides the question. That is the maximum of k and the deepest level, up to the current one, whose chosen spec binds a variable of the formula. I gather the formula's variables from `getTermsDeepTraversal` and `getShVariables`. Then I close over bindings repeatedly. A variable counts as bound by a substitution when `sub.get(var)` differs from var, and the variables of the bound term join the set. The tier substitution `joined[0]` takes part as pseudo-level -1, so chains through it are followed but cannot push the level down. I loop until the set stops growing. The result never exceeds `level`, so the reset logic stays valid. I considered giving up on pruning whenever variables appear, but taking the max keeps pruning wherever it is still justified.

`CombinationChooser` now has to pass the failed occurrence's formula into `skipPast`, and its doc comment should describe the new rule rather than "changing first the spec that left the question". If nothing binds the question's variables, `deepestBinding` returns -1 and the old behaviour is unchanged. If the path holds no searched occurrence, the method still does nothing.

Tests should pin down both directions. With a question whose formula is the goal and r bound to a fresh variable that the question does not use, a failure still changes p's spec and keeps r's. With the question S(t), where t is bound by r's specs, a failure keeps p's spec and changes r's. A shared helper that builds the boundary and the two combinations keeps both tests short.